The seat view container still calls the older helper names for view visibility, for click tracking, and for putting the preside seat back into its container. The shared utilities, tracking and theme controller APIs are being renamed and consolidated, and this class needs to move with them so it keeps building. It should behave exactly as before: switching the guest and eight-seat layouts, tracking avatar clicks only while the info card shows, and returning the preside seat instantly on a room switch or with animation after a theme view slides out.

Today `SeatViewContainer` does four things through outside helpers. `updateSeatLayout(show)` shows one of `mSvGuestSeatView` and `mSvSeatView8` and hides the other using the `showViews`/`hideViews` extensions. The avatar click handler calls `LiveEntryTrack.trackClick("头像", "信息卡")`, but only when `themeCardContainer` is `VISIBLE`. The guide and card removal paths check whether `mPgcThemeGuideView` or `mPgcThemeCardView` is visible. On a room switch they remove the theme view and call `themeController.resetPresideSeat`. Otherwise they run `showThemeOutAnimation`, whose `onAnimationEnd` removes the view and calls `themeController.restorePresideSeat`. The helpers behind all of these are being renamed, and other classes are moving to the new names at the same time. This class has to follow, or it stops compiling.

For visibility, I switch to the single-view extensions `showView()` and `gone()` from the same common utils package, the ones `ChatAreaBEnterRoomItemView` now imports. The old plural names came from a varargs style that never fit a single receiver anyway. I still need to check one thing: whether `hideViews` set the view to `GONE` or to `INVISIBLE`. If it used `INVISIBLE`, moving to `gone()` would change how the `ConstraintLayout` measures the hidden seat view, and the preside or guest seats could shift. I expect it was `GONE`, since the method is about swapping layouts, but I will confirm that before relying on it. `ViewUtils2` also has a `gone`. I keep the top-level import so there is no ambiguity.

The tracking call becomes `LiveEntryTrack.trackAreaClick` with the same two arguments, still behind the `themeCardContainer.visibility == VISIBLE` check. That check stays as it is, because it is what makes the event mean "a click with the card shown." I should check that `trackAreaClick` sends the same event id and fields as `trackClick` did. Otherwise the analytics series breaks even though the code compiles.

The theme controller renames are more than cosmetic. `resetPresideSeat` and `restorePresideSeat` took the same parameters, `seatContainer` and `container`, and their names did not say which one animates. The new names, `snapToContainer` and `animateToContainer`, with parameters `presideView` and `targetContainer`, state that directly. That matches how the class already uses them: it snaps in the three `isSwitchRoom` branches and animates in the animation-end listener. So I map reset to snap and restore to animate, and change the named arguments at every call site. Swapping the two would cause a visible glitch on room switch, or a jump after the slide-out, so each of the four call sites needs a careful check.

A test should cover these behaviours. `updateSeatLayout(true)` leaves the guest view visible and the eight-seat view gone, and `false` does the reverse. Avatar clicks produce the tracking call only while the card container is visible. With a visible guide or card and `isSwitchRoom` true, the view is removed and the controller snaps immediately. With `isSwitchRoom` false, the controller animates only after `onAnimationEnd`. If neither theme view is visible, neither controller method should run.